The composable lambda classes in the account package, starting with ComposeSwitchContent, still refer to their base class, function interface, composer, modifier and unit result through cryptic short type names. Nobody can tell what those types are, and the code cannot be checked against the real Compose and Kotlin libraries. These classes should be written against the standard Compose runtime/UI types and Kotlin function types. Their behaviour must not change, and they must stay consistent with the sibling lambda classes.

ComposeSwitchContent extends o6.k_2, implements n6.e_2 and calls super(2). Its invoke(Object, Object) forwards to renderContent and returns c6.w_2.a. So it is a two-argument function object with a unit result. The first argument is the composer, e0.m_2. The second constructor takes a q0.o_2 that ends up passed to AccountScreen.ColorBar as its modifier. From that I read k_2 as Kotlin's Lambda base, e_2 as Function2, m_2 as Composer, o_2 as Modifier and w_2.a as Unit.INSTANCE. I rename to those types everywhere in this class, including the (Modifier) cast on this.content in the default branch.

I could wrap or alias the short names instead, but that leaves the same mystery one hop away. The sibling classes DialogLambda, ConfirmDeleteContent and InviteCardContent are being moved to the same real types, so these classes have to agree with each other. That also means AccountScreen.ColorBar, and whatever mode 0 calls, must accept Composer and Modifier. Those signatures still need a look.

I leave e0.t_2.n untouched. It is still applied to flags | 1 before forwarding, and its role is unclear enough that I won't guess a replacement here.

The cast in renderContent depends on mode. Mode 1 stores a Modifier in content, so the (Modifier) cast has to match exactly what that constructor keeps. A test should build the color-bar variant, invoke it with a Composer and an Integer, and check that it returns Unit.INSTANCE without a ClassCastException. Compiling against the real Compose artifacts is the main check that the mapping is right.